TripleFrameBinding and several sibling binding classes reference an unclear type name, androidx.databinding.uf41uf60uf61uf5b_2, for the binding component. No such data binding type can be resolved, so these classes do not compile. They should use the real data binding component type.

TripleFrameBinding extends ViewDataBinding and passes its first constructor argument, together with 0 and the root view, to the super constructor. That argument is declared with the type androidx.databinding.uf41uf60uf61uf5b_2, which is imported next to the proper ViewDataBinding and DataBindingUtil imports. The ViewDataBinding constructor expects a DataBindingComponent, so the fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. Adding an alias class under the odd name would only spread the problem.

The same bad name shows up in many other binding classes. CommunityBindingBase and ImageTextBinding also extend a second unclear type, uf51uf63uf55uf53_2, in place of ViewDataBinding. All of them need the same fix. Some callers may still pass the old type, so I should search the project for both names. The real test is that the module compiles. A simple test that inflates the triple-frame layout would also check that the three FrameLayout fields end up in the correct order.